The activation screen's second confirm button is still looked up by its old resource id, tv_confirm2_activation. The layout ids are being renamed to a consistent naming, so the binding must use tv_confirm_2_activation. Otherwise the required lookup fails when the fragment's views are bound.

Right now UnActivateFragment_ViewBinding finds mTvConfirm2Activation with Utils.findRequiredView on R.id.tv_confirm2_activation. It casts the view to TextView with castView and attaches a DebouncingOnClickListener that calls onViewClick. The lookup is required, so if the layout no longer has that id, binding throws as soon as the fragment binds its views. Since the layout id is becoming tv_confirm_2_activation, I point both calls at that name. The field name, the debug message text, the view reference kept for unbind and the click wiring all stay as they are.

Both calls need the new id. If they disagree, the lookup and the cast check would refer to different resources. I still need to confirm that the layout XML really declares tv_confirm_2_activation and that no other code uses the old R.id.tv_confirm2_activation. Other bindings are being renamed in the same sweep, so a stale reference in any of them would break the build. A check that inflates the fragment's layout and binds it should pin this down: mTvConfirm2Activation is a non-null TextView, and a click reaches onViewClick.